A model expression can declare behaviours (operations) on a type, such as `cancel(), close()` after its attributes. Today ObjectDefinition has nowhere to keep them, so the parser drops them. Each object should record its behaviour names in declaration order so that model consumers can read them back.

ObjectDefinition now keeps a name, an alias, a list of attributes, and a map of labelled options per label. It has nothing for operations. The Modelbase grammar accepts a behaviours section after the attributes. While the parser walks each type, it needs somewhere to put each behaviour's id. Since nothing holds them today, they are parsed and then lost.

I'll add a final ArrayList of strings named behaviors, alongside the other fields. Behaviours are only names for now, with no parameters or return type, so plain strings are enough and I avoid creating a BehaviorDefinition class before one is needed. An addBehavior method appends to the list. getBehaviors returns an array, matching the style of getAttributes, so callers can't change the list. It gives an empty array when a type has no behaviours. The parser calls addBehavior for each behaviour it reads. A test should check that the order is kept, for example "cancel" then "close", and that a type without behaviours returns zero.